AutoWrapAndLocateLayout has a public accessor named getColumn() that actually returns the number of rows from the last measure pass. Callers and tests reading it are misled into thinking it counts columns. The accessor should have a name that says it returns the row count.

Today getColumn() in AutoWrapAndLocateLayout returns mRow, and its own Javadoc says it gives the number of rows found by the last measure pass. The name contradicts both the field and the doc. In RecommendCommodityTest, the layout is measured at a width that fits only the first tag plus padding, then `assertEquals(2, getColumn())` is asserted. That expects two wrapped rows, but it reads as if it expects two columns. Because the behaviour is right and only the name is wrong, I am renaming the method to getRowCount() rather than changing what it returns to fit the old name.

Keeping getColumn() as a deprecated alias is possible, but that would preserve the misleading name. It probably isn't needed unless outside code depends on it, which I still have to check. Every caller of getColumn() across the project needs updating, including this test. The test should still show that the narrow layout wraps into two rows and that the first child sits at the top padding.